The gallery code compares against bare numbers: API levels 8, 9, 16 and 23 in SDK checks, and -1 for an unbound adapter position. Readers have to decode these. Each check should state its meaning by name, with behaviour unchanged, so the version gates are easy to read and review.

Across the gallery activities, ColumnGridLayoutManager and DeviceCapabilities, Build.VERSION.SDK_INT is compared to literal integers. In onContextItemSelected, the item id is checked against -1. That -1 is what getAdapterPosition returns for an unbound holder, and the comment there even has to spell this out. Gallery211179's applyWallpaper gates on SDK_INT >= 9. The _Content variant uses the inverse, < 9. Other gates use 8 for getExternalStoragePublicDirectory, 16 for the listener removal and 23 for isWallpaperSupported. Replacing each number with its Build.VERSION_CODES name (FROYO, GINGERBREAD, JELLY_BEAN, M) and -1 with RecyclerView.NO_POSITION keeps every comparison operator exactly as it is. These constants should match the old numbers: FROYO is 8, GINGERBREAD 9, JELLY_BEAN 16 and M 23.

NO_POSITION should be -1. That is worth confirming, and RecyclerView must be imported in Gallery211179. The comment loses its "-1" wording because the constant now carries that meaning. I would simplify nothing else. The doubled wallpaperEnabled check and the string != comparison are left for separate work. Tests should confirm the same branches are taken at the boundary API levels.